When loading a data file in the FMR prediction intervals window fails, the failure goes unnoticed. If the file cannot be opened or read, a stack trace is printed to the console. The window still disables Load and unlocks the column spinner and threshold field, as if data had loaded. The user gets no message, cannot press Load to try again, and can edit inputs that refer to nothing. A failed load should tell the user what went wrong, keep every input locked, and leave Load available for a retry.

Right now `FNMR_PI` wraps the file read in its own try and catches `FileNotFoundException`, printing it and returning normally. Other `IOException`s propagate to the Load handler, which also only prints them. After that try/catch, the handler runs `bt_load.setEnabled(false)`, `colsp.setEnabled(true)` and `thr.setEditable(true)` in every case. The comment there even admits this is "Reached even when reading failed." So a missing file ends silently. Load is disabled until a different path is picked, and the column and threshold inputs are live even though `dataset` and `fmr` were never built for this file.

I'll remove the inner catch so that `FNMR_PI` simply throws any `IOException`, including the not-found case. Its enabling of `colsp`, `thr`, `mbar_d`, `n_d`, `alpha` and `bt_cal` then runs only after a successful read. The unused `FileNotFoundException` import goes away. In the handler, disabling Load moves inside the try after `FNMR_PI()` succeeds. The trailing `colsp`/`thr` enabling is dropped, since `FNMR_PI` already does it. The catch calls `StuffClose()` to re-lock everything, re-enables `bt_load`, and shows the exception message in an error dialog on `frm`. I'd rather reuse `StuffClose` than list individual controls. That way a failure partway through, for example after `dataset` is built but `createFMR` throws, can't leave anything half-enabled. The sibling prediction-interval, one-sample and two-paired-sample windows are getting the same treatment.

One edge case remains: `fis` is not closed if `Dataset` or `createFMR` throws. That leak is outside this fix. A test should pin down two things. With a nonexistent path, a dialog appears, Load stays enabled, and `colsp`, `thr` and `bt_cal` stay locked. With a valid file, Load turns off and the inputs unlock.